Forwarding messages has two timing problems. First, when a forward goes over the limit and some items are trimmed, the caller's listener gets the limit-exceeded result twice: once right away and again when the job finishes. The caller should hear it once, at the end. Second, the worker that sends each forwarded message waits up to five seconds for the send callback. If the callback fires before the wait begins, the wake-up is lost and every such item costs the full five seconds. Blank text items never report back at all, so they always stall. Forwarding should move on as soon as each send completes.

In the over-limit branch, the code shows a toast, sets success to false, and calls listener.onPostExecute with RESULT_LIMIT_EXCEEDED on the spot. The existing comments say the listener hears the same result again when the job finishes, and that the trimmed items are still sent, with success=false only shaping the final outcome. So the early call is a duplicate and comes before sending is done. I'll drop it and keep the toast and the success flag. The final report then stays the single notification, and I'll reword the comment to say so.

The wait uses messageBodies as a monitor. The callback's onSuccess and onError call notifyAll inside synchronized blocks, and the worker calls wait(5 * 1000) after sendMessageWithCallback returns. A notify only wakes a thread that is already waiting. If the send completes, or fails, before the worker enters wait, the signal is lost and the worker sleeps the whole timeout. One shared lock across all iterations also means a late callback from an earlier message could wake the wait for a later one. A fresh CountDownLatch(1) per message fixes both problems. countDown is remembered if it happens before await, and each latch belongs to one message only. I'll keep await with the same five-second bound and TimeUnit.MILLISECONDS so the worst case is unchanged. InterruptedException handling stays as it is.

sendMessageWithCallback returns true for a TXT message that is empty or only whitespace, without ever touching the callback. Under the old scheme that path always cost five seconds. With the latch, the fix is to invoke callback.onSuccess() before returning true, guarded for a null callback. That is consistent with the comment that a blank message is skipped and counted as sent. I should check that no other caller of sendMessageWithCallback is surprised by an immediate onSuccess on the blank path. I also need to confirm whether onProgress or other callers ever need the latch. Probably not.

Tests should pin down four things. An over-limit forward calls onPostExecute with RESULT_LIMIT_EXCEEDED exactly once, after the job completes. A callback that fires synchronously inside the send does not make the worker block for the timeout. A blank text item completes without delay and still counts as sent. A callback that never arrives still releases the worker after about five seconds.